SearchComposables builds its card, chip and badge wrappers with the unclear type S.a_2. That type says nothing about what these fields hold. Callers and readers should see them as Compose composable lambdas, the same as the other UI composable holders in this package.

Right now SearchComposables declares cardLambda, chipLambda and badgeLambda as S.a_2. It fills them once in the static block by passing an integer key, the matching ScreenLambdas entry (CARD, CHIP, BADGE) and false. That name is unclear, and the sibling holders (PlayerComposables, PlayerComposables2, ListComposables, LoginComposables) are moving to Compose's ComposableLambda and ComposableLambdaImpl in the same pass. Leaving this file behind would leave the search wrappers typed differently from the rest. I type the fields as the ComposableLambda interface and construct ComposableLambdaImpl. The constructor takes the key, then the tracked flag, then the block. That is a different argument order from the old call, so I have to reorder each call carefully rather than swap the name.

The keys -2078109295, -1861239750 and -2097857575 must stay exactly as they are, and tracked stays false. Any code that reads these fields as S.a_2 probably needs a look, since the field type changes. A test should check that each field is non-null and that it wraps its ScreenLambdas entry. It should also check that repeated reads return the same instance.